After a new market is saved, the market list shows stale data. Only the cached list is cleared, so the stored lookup map keeps the old entries. Saving should clear the whole market cache, the same way Refresh does. Failures while showing the acknowledgement should be logged, not silently swallowed.

Today, when a non-manual save succeeds, the acknowledgement handler in SendNewMarkedDateActivity clears MarkedContent.ITEMS and shows ack_ok_save. MarkedContent also holds a map alongside the list. That map survives, so on the next populate call the list screen probably starts with an empty list but leftover map entries, which can give duplicates or stale lookups. MarkedContent.reset() already exists, and the Refresh menu item in MarketListActivity uses it. Calling reset here instead of clearing ITEMS by hand keeps both paths consistent and leaves the cache's internals to MarkedContent. The manual branch and the error branch stay as they are.

The empty catch block hides any failure in this code, including the reset call I am introducing. I will log the exception with Log.e, using the class name as the tag, so problems show up in logcat without changing behaviour. Separately, Refresh should finish the current MarketListActivity so activities don't pile up. A test should check that after a successful save both the list and the map are empty.